The face detail screen and several other screens import image-loading helpers (cross-fade options, transitions, targets, the WebP transformation) that are not Glide's real classes, and call methods Glide does not offer, such as a cross-fade `withDuration`. These screens should use Glide's own API so they build and behave as Glide documents. Each screen should look and load images exactly as it does today.

Right now this fragment builds its button image request from `unnamed.CrossFadeOptions`, `unnamed.GlideTransformation`, `unnamed.ImageTransition`, `unnamed.RadiusTransformation` and `unnamed.SimpleImageTarget`. It calls `CrossFadeOptions.withDuration(300)`, which does not match Glide. I want to point each import at the real Glide type: `DrawableTransitionOptions`, `WebpDrawableTransformation`, `Transition` and `SimpleTarget`. I'll alias each import to the current local name so the call sites stay as they are. Renaming every usage would spread the edit across the file for no gain. The one call that has to change is the cross-fade, which becomes `withCrossFade(300)` and keeps the same 300 ms. Other files get the same treatment, for example `onResourceLoaded` becoming `onResourceReady` in the `CustomViewTarget` subclass.

The rounded-corner transform needs care. Here it is built as `RadiusTransformation(context, 0)` and then wrapped in the WebP transformation, so it has to be a bitmap transformation that takes a context and a radius. Glide's `RoundedCorners` takes only an int, so I'll alias the project's `RoundedBitmapTransform` instead. I still need to check that its constructor matches. A check should confirm that this screen still shows the placeholder, fades in over 300 ms, and plays animated WebP with the transform applied.